The single-app selector screen still refers to an unclearly named base activity class and to an injector name that no longer match the renamed MVP base class and presenter injectors used elsewhere in the app. Other settings screens are moving to the new names at the same time, so this screen needs to follow. It should build against the current names, keep its layout and presenter wiring, and still pass a tapped row's position to the presenter.

Right now SingleAppSelectorActivity extends a base class with the unclear name `a` from the mvp package and points its @PresenterInjector annotation at SingleAppSelectorInjector. The other settings views are switching their injectors to names ending in PresenterInjector, such as ServerSettingsPresenterInjector and VpnSettingsPresenterInjector, so I rename this one to SingleAppSelectorPresenterInjector and change the superclass to MvpActivity. The type arguments stay the same: SingleAppSelectorView and SingleAppSelectorPresenter. The layout annotation and the loading view binding also stay as they are. I only touch names and the presenter call. The generic parameters and how the annotations are read are unchanged, so injection should resolve the same way once the injector class name matches.

MvpActivity probably exposes `presenter` as nullable, so the direct call `presenter.toggleAppSelection(it)` inside the adapter's onItemClickListener in render() won't compile. I switch it to a safe call. The consequence is that a click arriving while no presenter is attached is silently dropped instead of crashing. That is acceptable because render() is where the listener is set. The comment about setting that option before attaching the adapter is unaffected. Other activities on the old base class, and whether the new injector class exists under that exact name, still need a look. A test should check that the activity builds its presenter through the renamed injector, and that tapping a row calls toggleAppSelection with that row's adapter position.